The view holder factory in PrivateThreadListAdapter uses confusing local names: the parent view is called parentComponent and the created holder btViewHolder, which reads like a leftover from some other adapter. Renaming them to plain, descriptive names would make the method easier to read, with no change in behaviour.

createThreadViewHolder in PrivateThreadListAdapter inflates list_item_forum_thread into the given parent without attaching it, wraps the view in a PrivateThreadViewHolder, sets its label to the thread category and returns it. The logic is fine. Only the names are poor: parentComponent is an unusual name for a ViewGroup parent, and the prefix in btViewHolder is unclear and says nothing about a thread. I will rename them to parent and threadViewHolder, which fit the ThreadViewHolder type and the usual adapter wording.

This is a pure rename of a method parameter and a local variable. The signature types, the override, the inflation call and the label assignment stay as they are, so callers and subclasses are unaffected. Parameter names are not part of a Java override contract, so the overridden method in ForumThreadAdapter needs no change, and no other file has to move. Since behaviour does not change, no new test is needed. Existing adapter behaviour should still pass as it does today.